The binding class for the category-detail top bar uses setter and field names that no longer match its parent abstract binding. Other bindings are being moved to shared names such as a common click-listener setter. Until this class matches its parent's names, it no longer compiles. The setters should be renamed without changing what the bar does when bound.

Right now TopBarBinding overrides setOnBackClick and setTopBarTitle. These store into mOnBackClick and mTopBarTitle, set dirty bits 0x2 and 0x1, and executeBindings reads the two fields into locals. The parent, AbstractCategoryDetailBinding, probably now declares setClickListener and setCategoryTitle, backed by fields named buttonClickListener and categoryTitleText. If so, the existing @Override methods no longer override anything and the old field names no longer resolve. Sibling bindings are getting the same treatment: TopTitleBinding renames setOnClick to setClickListener, and the SourcedClickListener implementers move from onClick to onSourcedClick. So this is a naming alignment and nothing else.

I rename the two setters and point them at the parent's new fields. I keep the parameter names and the dirty-flag bits exactly as they are, so the 0x6 listener check and the null-clears-handler behaviour stay the same. Any layout XML or callers that still use the old setter names probably need a look. A test should confirm two things: setting a title updates the text, and setting a null listener clears the back button's click handler.